The pre-roll ad intent is built with hardcoded string literals for its action and extra keys, and the activity that reads them repeats the same literals. One typo on either side breaks the ad silently. Both sides should share a single definition of each key.

Today ExpandedPlayerActivity builds preRollIntent with the literal action "com.sollavo.playback.STATE_CHANGED" and the literal keys "IS_PREROLL_KEY", "PREROLL_IMAGE_URL_KEY", "PREROLL_CLICK_URL_KEY" and "PREROLL_DURATION_KEY". PrerollImageActivity reads the duration, image URL and click URL back with the same literals. Nothing ties the sender and the receiver together, so if one literal drifts, the lookup just comes back empty. A missing duration turns into 0, which closes the ad activity almost at once.

I'll point both sides at constants on PlaybackService: MESSAGE_PLAYBACK_STATE_CHANGED for the action and the four key names. PlaybackService is probably the natural owner because the action is a playback state message. I still need to check that those constants exist there with exactly the current string values, so the broadcast stays compatible with anything else that listens for it. Any other place that uses these literals should switch over too. A test should build the pre-roll intent and check that PrerollImageActivity reads back the same duration, image and click values.